On the event member review screen, switching to the pending tab and then straight to the rejected tab starts both lists loading at once. Afterwards, tapping a row can open a different applicant than the one that row shows. A tap should always open the member it displays.

Today each tab handler clears `members`, sets `adapter` to null and fires its request. Each `onSuccess` then replaces the `members` field with a freshly parsed list. The click listener reads `members.get(position)` at tap time. When two answers arrive back to back, the first one probably builds an adapter over its own list object. The second one swaps the field to a new list, but that adapter keeps showing the old object even after `notifyDataSetChanged`. So the rows come from one list and the taps index another.

I'll keep a single `members` list for the life of the screen. Each `onSuccess` clears it and `addAll`s the parsed result. An empty body (two bytes or fewer) still shows the empty panel and now also leaves the list empty. Whatever adapter is bound, the rows and the taps then share one object. I'll drop the `members.clear()` in both tab handlers, so the old rows stay until the answer replaces them. That also keeps the list from being emptied under an adapter that is still showing it.

The test adds a third applicant, taps the pending tab and then the rejected tab back to back, and waits. It checks whether the list shows 申请丙 (else takes 申请乙), taps row 0, and asserts that the `member` extra's nickName matches.